The download task class is hard to read and review because it uses bare magic numbers where the Android framework has named constants. The Wi‑Fi and mobile network checks compare against 1 and 0, and a comment has to explain what those mean. Every notification builder passes a literal priority of 1. The "open finished download" intent uses a hard-coded action string and a flag value of 268435457. I want these replaced with the framework's named constants so the intent of each value is obvious, with no change in runtime behaviour.

Right now the network helpers in DownloadTask get the active NetworkInfo and compare getType() with the literals 1 and 0. A comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The same comment notes that with no active network getActiveNetworkInfo returns null, and the resulting exception makes these methods return false. Every notification path passes setPriority(1): notifyStarted, showWaitingNotification, the error notification, updateProgress and the finished notification. The finished notification also builds its view intent from the string "android.intent.action.VIEW" and calls setFlags(268435457).

Nothing here is functionally wrong. The problem is readability. A reader has to know or look up that 1 means Wi‑Fi, that priority 1 is the high level, and that 268435457 is two flags OR'd together. I want each number to say what it is so a reviewer can check the code against the documentation.

The replacements are direct. 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the constant fits better than the framework Notification constant because the builder is NotificationCompat. The action string becomes Intent.ACTION_VIEW. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). The read grant matters because the data URI comes from FileProvider.getUriForFile. Writing both flags out makes that dependency clear.

Once the constants are named, part of the comment in the Wi‑Fi check becomes redundant, so I trim it to the null note. I keep the null behaviour exactly as it is. I am not adding a null check or moving to the newer NetworkCapabilities API. Both would be reasonable follow-ups, but they change behaviour and deserve separate review. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, so they may raise compiler warnings. The literals compiled to the same values, so this is only a visible deprecation, not a new runtime dependency. I am also not touching the obscure string-resource lookups, the notification IDs, or the PendingIntent request codes.

Every value the constants stand for is fixed at compile time and equal to the literal it replaces, so the compiled behaviour should be the same. I need to make sure the imports resolve. ConnectivityManager, NotificationCompat and Intent are probably already imported, since the surrounding code uses them. Nothing outside this file depends on these literals.

No new tests are really needed because nothing behaves differently. If there are existing tests, they should still show the following. The Wi‑Fi helper returns true only for a Wi‑Fi active network and false when there is no active network. The mobile helper does the same for mobile. Posted notifications carry high priority. The finished-download intent has ACTION_VIEW, both the new-task and read-URI-grant flags, and the FileProvider content URI with the audio or video MIME type.